When the phone kills the app's process and the user opens it again, their coaching progress is gone. Someone who already did the coach test is treated as new. Pressing the coach button should take a returning, still-logged-in user straight to today's plan: "今天的训练计划(1,1)", the table with their groups, and the right sum of sit-ups. Today it asks them to test again. Progress should survive a restart, because users expect their plan to still be there.

The coach state lives in statics. These are MyApp.curSupineRecord, which reports isCoachFirst, and MyApp.trainingRecord, which holds the coach sum number. Those objects are probably filled only in memory, while the test runs and the plan is built. The user's files and database outlast the process, but nothing reads them back into those statics at startup or at the auto-login in EsLoginSupineboardActivity (the saved usersId in the "userPasword" preferences). So after a restart isCoachFirst is true again, and the coach button leads to EsCoachActivity instead of EsCoachPlanActivity. I'd rather load the record from storage when the logged-in user is known than try to keep statics alive. A real process death can't preserve statics anyway. The test must model that honestly.

AppTestBase needs a way to simulate the restart. I'll move the static resets it already does before each test into a shared helper. A restartApp method can then reset the statics and call the Application's onCreate again, leaving files and the database alone. The test runs a first session: 5 faces, then wait for the plan. Then it restarts. It asserts that isCoachFirst is true right after the restart, which pins down that nothing survives in memory. After logging in again, it expects the plan title "今天的训练计划(1,1)", 5 table rows and a sum of 5. A user who never did the test must still get the test. Where exactly the loading hooks in, login or main screen, still needs a look.